Some local variables in UIArrayRecycle and its decoration helper have misspelled or opaque names: viewCild, k, idex, dataSee and layode. Readers of the code that collects visible item views, assigns view-type indices and computes grid offsets have to guess what each one holds. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly the same.

UIArrayRecycle has a loop that walks the recyclerView children. It keeps those that are ListVisualizer.ItemView and adds them to viewsInRecycle, holding each child in viewCild, which is a typo. The view-type lookup hashes the subtype with ArgumentHasher.Get into k. It then searches subtypeItemsIds for that hash and reuses or appends an index held in idex. In the Kotlin decoration helper, dataSee holds the adapter position, with a fallback to filteritems.indexOf, and layode holds the layout manager before the GridLayoutManager check. None of these names says what the value is. The helper's comments already talk about "the adapter position", so renaming dataSee brings the code in line with them.

I pick viewChild, subtypeHash, typeIndex, position and manager. Each one is a local whose scope is visible around it, so the rename is mechanical. I also update the comment that mentions "dataSee - 1 - index" so it names position. I still need to check that none of the new names shadows a field or property in scope, such as a member named position or manager. Logic, comparisons and return values stay as they are. No new behaviour needs testing, so passing the existing tests for view types and decoration offsets is enough.